Deleting part of an @-mention in the message input no longer removes the whole mention as one unit. The mention spans now in use are not the kind the input view watches for. Deleting into a mention should remove it whole, so no broken fragment of a name is left in the text.

In the text watcher of BaseInputView, beforeTextChanged looks for spans when count > 0. It asks the editable text for spans of type SpecifyDrawableSpan that overlap the range from start to start + count. For each one it reads the span's start and end, and it collects spans into removeList, which afterTextChanged clears at the end. Mentions are now inserted as NameSpan, probably through the new input behavior that tracks mention names. So the lookup finds nothing, and a partial delete leaves a chopped name behind.

The smallest fix is to query NameSpan in the getSpans call and to type removeList as MutableList<NameSpan>. The range logic stays the same. I should check that NameSpan really is the span the mention path inserts. I should also look at how afterTextChanged uses the list and whether the behavior's spanRemover name set needs updating when a span goes. A test should type a mention, backspace into its middle, and assert that the whole name is gone while the surrounding text is untouched.